The message-handling code in CheckActivity, which parses calibration replies and ADC readings from the device, is hard to read. Every hex field is parsed into a boxed temporary with a meaningless name such as `xxx` or `iValue5` and then narrowed in a second step. The nominal-value branches use a variable named `a`. The same clumsy pattern repeats for both channels. I want this code tidied so each conversion reads clearly and the variables say what they hold. Parsing and stored values must stay exactly the same, because the calibration math depends on them.

The handler looks at a four-character prefix and takes the payload after it. For `@<0:` through `@<3:` on channel 0, and `@>0:` through `@>3:` on channel 1, it parses the payload as hex with `Long.parseLong`, boxes the result into a `Long` called `xxx`, takes `intValue()` into `iValue5`, and widens that back to `long` for `rawZero`, `rawFull`, `rawNZero` or `rawNFull`. The raw ADC lines starting with `<` and `>` do the same thing but call `shortValue()` to fill `iValue` and `iValue2`. The `@<N:` and `@>N:` branches parse a float into `a` and divide it by `calConv`.

Nothing here is broken. The problem is the noise: eight copies of a three-line boxing dance with throwaway names make it hard to see that each branch only parses, narrows and stores. A reader could also wonder whether the trip through `Long` is there on purpose.

The narrowing is the one thing that matters, and I have to keep it exactly. `Long.intValue()` is defined as a primitive `(int)` cast of the value, and `shortValue()` is a `(short)` cast. So `(int) Long.parseLong(rPayload, 16)` and `(short) Long.parseLong(sData, 16)` give identical results without the boxed temporary. I considered dropping the int step for the raw fields and assigning the parsed long directly, since the target is a `long` anyway. That would change behavior. A payload such as `FFFFFFFF` now becomes -1 through the int truncation and its sign extension. Assigned directly, it would become 4294967295. The later calibration probably relies on the two's-complement reading, so I keep the cast to int and the widening to long. Collapsing the branches into one helper keyed by channel and index is also tempting, but it is a larger structural change than this cleanup calls for. I leave the branch layout as it is and only simplify each body and give it a clear name, `value`.

For the nominal branches I only rename `a` to `nominal`. I leave the `Float` type and the division by `calConv` alone. The calls to `convertCalib()` and `convertCheck()` stay in the same order. I would rather not mix a type change into a readability pass.

On edge cases: malformed hex or float payloads still throw `NumberFormatException` exactly where they did before, because the parse call is unchanged. Whatever catches that, if anything, still needs a look, but it is not affected here. Payloads too long for a long fail in the same way. `pendingValue = iValue` and `arriveCounter = 2` stay as they are, so the pairing of channel 1 and channel 2 readings and the tare path that follows are unaffected. Nothing outside this method has to change, since field names and types are untouched.

A test should pin down the narrowing semantics that the rewrite relies on. For a calibration reply, `@<0:FFFFFFFF` should give `rawZero == -1`, and a value like `@>1:7FFFFFFF` should stay 2147483647. For ADC readings, `<FFFF` should give `iValue == -1` and `>8000` should give `iValue2 == -32768`, with `pendingValue` matching `iValue`. A nominal such as `@<N:10` with a known `calConv` should still produce the same `calNominal`. Running these cases before and after the cleanup confirms nothing moved.